Argument classes such as UnionOrder get their CREATOR from a shared ArgumentsCreator, selected by a bare numeric kind (24 here). That mapping is opaque and fragile. Each Parcelable should reconstruct itself from its own parcel, so that what is read visibly matches what is written.

Right now UnionOrder's CREATOR is ArgumentsCreator(24). A central factory picks the type to build from that integer, so the read side of the parcel is far from the writeToParcel it must mirror. Any drift in field order, or a kind number that is reused or mistyped, fails only at runtime. I'm giving UnionOrder its own Parcelable.Creator object. createFromParcel reads placeId and then cardType as non-null strings, and newArray returns arrayOfNulls. I'm not adding a plugin or annotation processor, because an explicit creator per class keeps each type self-contained and needs no new tooling.

The read order has to match what writeToParcel writes, and that still needs a check. Once that holds, the ArgumentsCreator import can go. The other argument classes get the same treatment. When ArgumentsCreator has no users left, it can probably be deleted. A test should round-trip a UnionOrder through a Parcel and assert that both fields come back equal.